The static ad wrappers in EzAppUtils call AdManager methods by names it no longer offers: hideAd, isAdShown, hasBannerAvailable, showBannerAtTop/Bottom, hasBannerShown and hasInterstitialAvailable. The engine relies on these wrappers to show, hide and query banners and interstitials. They need to reach the current AdManager again, keeping the same wrapper names and behaviour for callers.

EzAppUtils forwards each static call to AdManager.instance, but several targets use names AdManager does not have under its current API. It works with providers registered per vendor, plus calls like hideAllBanners, getAdShown, isBannerReady(vendor), showTopBanner/showBottomBanner(vendor) and hasInterstitial(vendor). The callers of EzAppUtils, i.e. the engine, must keep the old wrapper names. So I remap only the delegation inside each wrapper and do not rename the public methods. hideAd goes to hideAllBanners. isAdShown and hasBannerShown both go to getAdShown, because AdManager tracks one adShown flag and has no separate banner-shown state. The remaining wrappers get their direct equivalents. I still need to confirm each of these names exists on AdManager with these signatures.

A test should go through EzAppUtils and pin down the following. After initAdVender, hasBannerAvailable and hasInterstitialAvailable report correctly per vendor, and return false for an unknown vendor. showBannerAtBottom moves the AdMob banner from the top container to the bottom one. hideAd empties both containers and clears isAdShown. showBannerAtTop with an unknown vendor shows nothing.